The campaign trigger task no longer builds against the reorganised in-app, SDK-model and listener packages. Its imports and the controller member it uses to show a non-self-handled campaign are out of date. Triggered campaigns should compile and still reach display.

Right now CampaignTriggerTask imports Campaign from campaigns, DisplayHandler from listeners and SdkInstance from sdk. The neighbouring files are moving to sdkmodel.SdkInstance and to the inapp packages, so these imports probably no longer resolve. I point Campaign at inapp.campaign and SdkInstance at sdkmodel. For the handler, I import inapp.action.SelfHandledListener under the alias DisplayHandler. That keeps the constructor parameter and the self-handled branch that passes displayHandler unchanged, and it avoids renaming them throughout.

In the other branch the task calls viewHandler.buildAndShowInApp on the controller. I route that call through the controller's cacheHelper instead, with the same context, meta and payload. For that to work, InAppController's cacheHelper has to stop being private. Callers such as BaseActivity, which now go through InAppModuleHelper.getController, still need a look. A test should check two things. A non-self-handled payload reaches cacheHelper.buildAndShowInApp with those arguments, and the self-handled payload still goes to the listener.